The boss-room tests each repeat the same five-step sequence to reach a map's boss room: enter the map, wait, point the map cursor at the last room, enter it, and wait again. That duplication makes the tests harder to read and keep consistent. BossTest should reach the boss room through one shared step.

Today BossTest goes to map 1's boss room by hand. It calls Phone.enterMap(1, 141, 240, 3), runs ten frames, sets MainGame.mapCursor to mapSize - 1, calls MainGame.enterRoom(360, 240), and runs ten more frames. EndingTest does exactly the same thing for map 14. This is a shortcut that skips the doors of the cleared rooms, and that fact belongs in one documented place in Phone, not copied into each test. So I am adding a Phone helper that takes the map number and does those steps, and BossTest calls it with 1.

BossTest still reads mapSize itself afterward to compute the boss index it uses later, so that lookup stays in the test. The sequence, coordinates and frame counts are unchanged. The test should still find exactly the boss actors in GameScreen.panels and run through the clear, the chest of gold and the return to town as before.